When an unsubscribe or publish on the MQTT client fails with an unexpected exception, the error is only printed and listeners hear nothing. Unsubscribing while not connected is also silently ignored. Callers need a failure callback in every failure case so they can react instead of waiting forever.

In the unsubscribe path, a connected client catches the MQTT-specific exception and reports it through stateDispatcher.onUnsubscribeFailure with the reason code, message and cause. The generic catch (Exception) only calls printStackTrace. When the client is not connected, the method just falls through the if with no else. Publish has the same gap: its generic catch prints the trace and never calls onPublishFailure. So a listener waiting on the result gets no signal for any failure outside the MQTT exception type.

I'll keep printStackTrace for local debugging. After it, the generic catch will call the matching dispatcher failure method with exception.getMessage(). The unsubscribe method will get an else branch that reports "Not connected yet." getMessage() can be null for some exceptions, so the callback may receive null, and listeners should probably handle that. I won't reformat these messages to match the MQTT-exception style, because there is no reason code to include.

Tests should check three things. A non-MQTT exception thrown during publish calls onPublishFailure. The same kind of exception during unsubscribe calls onUnsubscribeFailure. Unsubscribing while disconnected reports exactly "Not connected yet."